Activities that share the common base activity each call its networking hooks by different names. For starting a request, one uses loadData and postData, others use sendRequest, startHttpTask or requestData. For results, one uses onRequestSuccess, another onHttpResult. Many of these names stand for the same hook, and some names mean different things in different screens. This makes screens hard to read and easy to wire up wrongly. The achievement list screen should use the base class's single, consistent naming for starting requests and for handling success, failure and errors, with no change in behaviour.

The achievement list screen fetches its page through loadData(url, AchievementListBean.class, REQUEST_EDIT) inside createTask. It deletes an entry through postData(url, params, REQUEST_DELETE). It overrides onRequestSuccess, onRequestFailure(int, Object) and onRequestError(int, Throwable). Other screens map the same names to other roles. In one, onRequestFailure takes a Throwable. In another, onRequestResult is the success hook. The base class is being reshaped to one vocabulary: request(...) overloads for starting work, and onResponseSuccess, onResponseFailure and onTaskError for outcomes. So this screen has to follow. If it keeps the old names, its overrides probably stop overriding anything and the list would never leave its loading state. Keeping @Override on each method should make the compiler catch that.

The mapping is mechanical. Both load calls become request. The remaining question is which request overload the (url, Class, int) and (url, HttpParams, int) forms resolve to. That needs a look in the base class, so that the delete does not turn into a typed parse or a GET by mistake. onRequestSuccess becomes onResponseSuccess. The Object-valued failure becomes onResponseFailure, and the Throwable-valued error becomes onTaskError. The super calls are renamed to match. The REQUEST_EDIT branches that call listView.onLoadFailure stay as they are. A test should check that a failed or thrown list load still calls onLoadFailure. It should also check that a failure from the delete request still reaches the base class handler.